The view holder in PickIndexAdapter still explicitly casts every findViewById result to TextView, LinearLayout or ImageView. Lint flags these casts as redundant, and they add noise. Clean them up so the constructor reads simply and the warnings go away, with no change in behavior.

PickIndexViewHolder's constructor looks up nameTV, titleTV, itemBg and imgRemove on the item view and casts each result to the field's type. The casts are probably left over from when findViewById returned a plain View. Since the generic signature that infers the return type from the assignment target, they no longer do anything, and lint marks them as redundant. I am dropping the casts and leaving the assignments as they are. A type mismatch between the layout and a field would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one, so error behavior stays the same.

This relies on the project compiling against a support or SDK version that has the generic findViewById. That is probably true, given the lint warning, but I should confirm the compile SDK before relying on it. Nothing outside the constructor needs to change. No new test is needed: existing adapter tests, or a quick check that bound rows still show names and titles and respond to the remove icon, cover it.